Coroutine handling in the parking UI is hard to follow. The exit-ticket action keeps its scope as an opaque type, a4.d_2, and starts the activation flow through an unclear helper, V3.w_2.q, called with positional arguments like null, 0 and 3. Nobody reading it can tell what those mean. The same pattern shows up in the receipt dialogs, the printer settings, the activation screen and the Bluetooth connect task. I want these places to use the standard kotlinx.coroutines scope and launch API directly, so the code reads plainly. Behaviour must stay the same.

Right now ExitTicketLambda has a field and two constructors that take the scope as a4.d_2. In mode 2 it sets the state to TRUE, clears the ticket text and builds an ActivationFlow. It then hands that flow to V3.w_2.q(scope, null, 0, flow, 3). The trailing 3 probably marks the context and start arguments as defaults, so the call is probably an ordinary launch with an empty context and default start. That is what I'm writing out explicitly: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, flow). The order of work before the launch stays as it is.

I could keep the unclear types and only add comments. But the scope is already passed into printReceipt as kotlinx.coroutines.CoroutineScope, which suggests a4.d_2 is just a scope. Using the real types in every signature removes the mismatch instead of covering it up. The return value, y3.n_2.a, I leave alone, since it isn't part of this task.

Changing the type ripples outward. Everything that builds ExitTicketLambda or TicketActionsContent needs to pass a CoroutineScope. That includes the composable blocks in ReceiptDialogs, PrinterSettingsKt and ActivationScreen, which read ((q0.v) value).J and call q0.d_2.w. Both of those need a look, to confirm they really produce and hold a CoroutineScope.

BluetoothConnectTask should get the same treatment: the returned job becomes a Job, and jobQ.c(null) becomes jobQ.cancel(null). That cancel has to keep running only after connect returns, on both success and failure. The remaining constructor callers also still need checking.

A test should check two things in mode 2. The state and ticket must be updated before the flow starts. And the activation flow must launch exactly once on the given scope, with the default start.